When the JS bridge call in AppExtJSBridge gets a no-permission, no-privacy, email-expired or email-error result, the web page never gets a reply and its promise hangs. Each of these cases should report a failure back to the caller, so the page can react.

Inside the anonymous listener, onNoPermission and onNoPrivacy only hold a "do nothing" comment, and onEmailExpired and onEmailError have empty bodies. The bridge invocation therefore ends without touching bridgeCallback, and the JavaScript side waits forever. The fix is for every terminal branch of the listener to settle the callback exactly once. I use bridgeCallback.onFailure with WmError.create(-1, ...), probably the same way the listener's other failure paths report errors. Each reason gets its own message: "no permission", "no privacy" and "email expired". onEmailError also passes its int code in the text as "email error: " + i, so callers can tell error variants apart.

I keep -1 as the numeric code instead of inventing distinct codes, since nothing here defines them. The UserInfo argument can be null and is not used. A test should drive each of the four callbacks and check that onFailure fires once with the matching message, and that the success path is unchanged.